The base presenter is hard to read and maintain. Its RxJava references use unclear one-letter or suffixed names for the observable type, the schedulers, the disposable container and its methods. Its API service field is also called a "repository", though it holds a SpellApiService. Please have it use the normal RxJava and RxAndroid names and give the service field a name that matches what it holds. Presenters should keep working exactly as before: background work, results on the main thread, subscriptions tracked.

Right now BasePresenter stores the result of ApiClient.getInstance().getApiService() in a field called `repository`. The `subscribe` method takes an `io.reactivex.i<?>` and calls `b(...)`, `a(...)` and `c(subscriber)` on it, with scheduler arguments that are hard to make sense of. It lazily creates an `io.reactivex.disposables.a_2` and adds the subscriber to it after casting it to `b_2`. What these names mean is unclear from the file. I read the chain as subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe, with the subscriber added to a CompositeDisposable as a Disposable. I will spell it out exactly that way, using Observable, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, add and Disposable.

I am renaming the field as well, so its name matches the type it holds. Every subclass that reads `repository` has to move to the new name, including LoveMoneyPresenter, ForgetPwdPresenter and ExitSpellPresenter. I still need to search the project for other readers of the field. Behaviour must not change: the container is still created on the first subscribe, and the subscriber is still cast before being added. A test should check three things. Work is subscribed on the IO scheduler, results arrive on the main thread (with Rx scheduler hooks swapped for trampolines), and a subscribed callback ends up tracked by the disposable container.